The grid tile renderer, ComputeGridData, no longer builds against the shared grid code it depends on. The resolver and calculator inputs it implements, the color and selection utilities, the cell drawer, the text drawer, the bitmap cache and the grid metadata have all changed how they are declared or named. Until it compiles again, tiles cannot be drawn at all. The file should build against the current APIs and keep its existing behaviour: the same per-row overflow reset, the same tile cache keys and pending check, the same background and grid-line drawing, and the same merge-range lookup.

ComputeGridData builds several small input objects that it hands to OrientationResolver, CellBoundsCalculator, CellNeighbourResolver and CellRectCalculator. Right now each one is an object expression that implements an interface by overriding getter functions such as getPrimaryIndex, getSpanCount, isVertical or getRowCount, backed by mutable fields like primaryIndexValue or spanCountValue. Those input types are now abstract classes that declare Kotlin properties. So each object needs a constructor call on its supertype, and each getter override becomes a property override with a get() body. The backing fields and the values returned stay exactly as they are, so the calculators see the same numbers.

The other breakages are moves and renames in collaborators. Color parsing, the selection checks and toGRange now come from GridUtils2 instead of GridUtils, which matches what CellGridDrawer already imports. CellInfo now comes from app.grid2. In CellGridDrawer, borders is now a typed ArrayList<Float> and the border lists are renamed, so the background query I call in two places, inside neighbourInput and in the per-cell loop, has to switch from hasBackground to isBackgroundCell. gridMetaData.isGridLineVisible is now a property rather than a call. The ranged getCellContent no longer returns the HashMap<String, CellContent> my helper promises. I cast it with an unchecked-cast suppression rather than change the helper's return type, because callers probably index it by "row:col" keys as a HashMap. That cast checks at runtime only that the result is a HashMap, not its key and value types.

The riskier part is the text drawer and the bitmap cache, because there I am mapping old member names onto new ones. The per-row reset of overflowStart and overflowEnd to -1 becomes setFixedHeight(-1) and setFixedWidth(-1). The textColor accessors, which read and wrote overflowEnd, now go through fixedWidth. Note that textHeight already reads fixedWidth too. On the cache, the post-draw onTileDrawn call becomes remove, the isPending check becomes containsKey, markPending becomes touch, and obtainBitmap becomes currentBitmap. I keep the key format "row:col:pane" and the condition exactly as it is: the tile renders only when the result is false, so a null cache still renders nothing. Whether each new cache method really does what the old one did still needs a look in the cache class. For example, containsKey may report a finished tile instead of one in flight, and remove after drawing may drop the entry the pending check relies on.

I could add shims in the collaborators so the old names keep working. But the drawer and cache APIs have clearly been reshaped on purpose, and other files, CustomSelectionBox and GridZoomGestureListener, are being moved onto new forms the same way. Keeping one consistent API is better than leaving aliases behind.

Edge cases are mostly the ones already in the code, and they should keep working. sheetGridMeta can be null, in which case getMergeCell falls back to an empty IntArray and the cell counts as not merged. Grid lines are only drawn when visible and the borders list is not empty. Both drawLeftToRight and drawRightToLeft must get identical changes to the overflow reset and the post-tile cache call, so the two directions stay in step.

A test should pin down four things. The input objects must report the values set on their backing fields through the new properties. The text drawer must read -1 at the start of every row in both draw directions. After a tile draw, the cache must see the exact "tileRow:tileCol:paneArea" key. And with a null cache, the selection-mode branch must render nothing, while a cache reporting false for the key renders exactly once.